The popups and pickers sit on two different base types, LayoutControl and BaseControl. Each has its own way to set the layout and to reach the view. They should all move to the single LayoutHolder base from the smb.android.controls library, so they behave alike and are easier to maintain.

TimerPopup extends LayoutControl. Its constructor calls setLayout(R.layout.uc_pop_timer_picker) and then finds btnCancel and btnConfirm through getView(). Other popups, such as AddDevicePopup and ActionSheet, extend BaseControl and use setContentView and getContentView instead. Having two parallel bases means two vocabularies for the same job. I want everything on LayoutHolder, which inflates a layout with inflate(id) and exposes it through getView().

For this file the change is small. I swap the import and the superclass, and replace setLayout with inflate. Every getView() call stays as it is. The abstract onTimeConfirmed(hour, minute) contract does not change, so subclasses like TimerEditTimePickerListener keep working. That listener also needs a look, because it should refer to TimerPopup by its current name. The popup setup that follows still needs checking to confirm it does not use LayoutControl-only methods. A test should show that the timer popup inflates, that its buttons resolve, and that confirm passes the wheel hour and minute to onTimeConfirmed.